The app is meant to show a Baidu map, but the map SDK is never set up when the app starts, so map screens cannot work and the home screen never receives the SDK's permission-check result. The SDK should be ready as soon as the application launches.

Right now ElevatorApplication.onCreate only stores the instance, opens the "ElevatorData" SharedPreferences and initializes ImageLoader for the inspection-detail images. Nothing sets up the Baidu map SDK. Its components need SDKInitializer.initialize to run before any map view is inflated. The home screen also depends on the permission-check broadcast that the SDK sends after it starts, so that broadcast never arrives. I am putting the initialization in the Application rather than in an activity. That way it runs once per process, before any screen can reach the map, and the same call is not repeated in each activity. I pass getApplicationContext() so the SDK does not keep a reference to a short-lived context.

The other pieces still need checking: the map dependency, the API key metadata and any permissions in the manifest, and the broadcast receiver on the home screen, which should register for the SDK's permission-check action. Because the broadcast may fire early, I need to see whether the receiver registers before it is sent. A test should confirm that the app starts without a map-initialization crash, that a map view can be inflated, and that the home screen gets the permission-check result.